The rule for whether a MIB object can be written by SNMP SET (access of read-write or read-create) is copied by hand into both the update action and the sheet dialog. They should share one definition, so that what the dialog offers for editing and what the update actually sends cannot drift apart.

Today the loop in UpdateAction casts each field symbol's type to SnmpObjectType, reads getAccess(), and skips the field unless the access is "read-write" or "read-create". SNMPSheetDialog runs the same string check when it picks the editable column names. If one copy changes, for example to allow another access level, the other silently falls behind. I'm moving the check into a static helper in SNMPUtils, next to getField, and calling it from both places. A base-class method isn't an option here because the symbols are MIB library types.

After this, the loop in UpdateAction only needs the cast type for getSyntax(). So I move that cast down, after the null-value skip, where the VariableBinding is built. The behaviour stays the same. A symbol whose type is not SnmpObjectType still throws ClassCastException, now from inside the helper. A test should pin down that read-only and not-accessible fields are left out of the PDU while read-write and read-create fields go in.